After a successful login, the message center still shows stale system messages and unread state from before. Players also get no popup notices when they enter the game, even when the server has notices for their account. What is wanted: on every successful login, the message center's system info and unread state are brought up to date for the new session. Any popup notices for the logged-in account are then shown to the player, page by page. This matters because notices the operators publish should actually reach players when they start playing.

Today the login success callback in ChannelSdk does several things in order. It reports the login through SmTjSdk.tjLogin and refreshes the push token with UserInfoUpdater.update. Then it hands the user info to gameLoginListener. Nothing touches the message center, and nothing asks the server for entry notices. The message center keeps whatever it had, and notices never appear. The login callback is the one place that knows both the context and the logged-in account, so I hook in right after the push-token update, before the game listener hears about the login.

There are two steps. First, MessageManager.getInstance().refresh(context) reloads the system messages and unread state. Second, a small private static helper sends MessagePushApi with params.loginAccount set to userInfo.getLoginAccount(). It shows PushMessageDialog with the returned items only under three conditions: results.data is not null, its items list is neither null nor empty, and the activity is not finishing. Showing a dialog on a finishing activity would crash, and the request is asynchronous, so the activity can go away in the meantime. On an error I only log through Logger.error with the code and message. The login has already succeeded, so a failed notice fetch must not show a toast or block anything. I keep this request free of the loading dialog for the same reason: it is background work, unlike the page requests in the login dialogs that now go through LoginPageDialog.request.

A test should check these cases:
- An empty or missing items list shows no dialog.
- A finishing activity shows no dialog.
- An error only logs.
- The game listener still receives onLoginSuccess whatever the notice request does.

It is probably also worth checking that refresh and the popup fire once per login and not again on re-entry.